The reminder stop click handler in MedicineAdapter uses the meaningless local names `a` and `dd` and has an extra pair of parentheses. A reader has to trace each value back to learn what it holds. The names should make the reminder id and day count obvious, and behaviour should not change.

Today the onClick listener reads the reminder id into `a`. It reads the day count into `dd`, with redundant parentheses around the Integer.parseInt call. It then calls alarmStop.stop(a-1, dd, position). The names say nothing about the values, so the reader has to look at the getters to follow the call. I plan to rename the locals to `reminderId` and `days` and drop the extra parentheses. That is all.

I am keeping the logic exactly as it is. The subtraction of one from the id stays. The parse of the stored text stays, and it still throws NumberFormatException on a non-numeric value. The position captured at bind time also stays. Changing any of these would alter behaviour, and this is meant to be a pure rename. The other adapters are getting the same kind of local-name cleanup. No test should see a difference: stop must still receive id minus one, the parsed days, and the bound position.